Two problems in the local earthquake list fragment. When a data request fails, nothing tells the user, and the refresh appears to do nothing. Failed requests should show an error notice that includes the failure's message. Also, pressing Back while the floating button is already showing is swallowed by the fragment, so the user can't leave the screen. That press should go to the activity.

In createMyReqErrorListener, isMakingRequest is cleared at the moment the listener is built, not when an error arrives. This can reset the guard while a request is still outstanding. Meanwhile onErrorResponse is empty, so a failure is silent. I'll move the reset into onErrorResponse and show a Crouton there with "Error: " plus error.getMessage(), styled ALERT and using croutonConfig. This matches how the other notices appear. Showing the message itself lets a test check the specific cause, such as a "No value for" parse failure, and confirm the existing rows stay untouched. The makeRequest comment needs updating to say both listeners clear the flag.

In the key listener, a Back release always returns true. I'll return true only when the footer is turned back into the fab, and fall through to return false otherwise, so the activity handles Back. The test should check two things. The first Back restores the fab and hides the footer. A second Back dispatched to the activity returns false.